The edit button label in the payment sheet ignores the font size it is given and draws at the default text size. It should use the typography's size and follow its scale, for example 12sp at scale 1 and 18sp at scale 1.5, so the label matches the rest of the sheet.

B0_2 receives a fontSize as a Long, but its invoke passes TextUnit.Unspecified to Text. The value is never read, so the label falls back to whatever size the text style around it provides, and a typography scale has no effect on it. The fix is to turn that Long into a real size in sp. The raw Long is probably a packed value, not a plain number, so I would not cast it to a float. Instead I'd run it through R0.j_2.c, which probably unpacks it, wrap the result as TextUnit(…, TextUnitType.Sp), and add the TextUnitType import. Colour and font family stay as they are.

Whether the passed fontSize already carries the typography scale depends on the callers and still needs a look. A test should render renderEditButton under a LocalTypography with scale 1 and scale 1.5. From the label's text layout it should assert a font size of 12sp and 18sp respectively.